Several call sites in the tickets and NLP subscription data layer pass arguments to API methods and request-model constructors by parameter name. That ties our code to the exact parameter names those declarations use. When those names change or differ from what we expect, our calls stop compiling even though the values and their order are still right. We want these calls to depend only on the order and types of the parameters, not their names. The requests sent to the backend must stay exactly the same: same headers, same path values, same body fields.

In this data source, each wrapper method forwards its inputs to `api`. The subscription-charges summary and detailed calls pass `type.toHeaderValue()`, `contractId`, `billingCycleId`, `priceCatalogId` and `deviceId` as named arguments. The sign, terminate, step-control and save calls already pass the header value and contract id by position, and the create call passes the header value by position. However, they build their request bodies (`RemoteTicketsNlpContractSignRequest`, `RemoteTicketsNlpTerminateContractRequest`, `RemoteTicketsNlpSubscriptionStepControlRequest`, `RemoteTicketsNlpCreateSubscriptionRequest`, `RemoteTicketsNlpSaveSubscriptionRequest`) with named arguments such as `isOtpRequired = isOtpRequired` and `calledInApp = calledInApp`. So every one of these sites breaks if a parameter on the API or a model field is renamed.

The fix I'm choosing is to drop the names and pass the values positionally, in the order the calls already list them. The alternative would be to keep the names and follow each rename as it comes. That keeps the call sites coupled to naming we don't want to depend on, and other call sites already mix in positional arguments anyway. The same treatment is needed outside this file: the payment repository's `askPayment` call and `RemoteTicketingAskPaymentRequest`, `NlpUserSubscriptionsRepositoryImpl`'s calls into this data source, the basket converter, the history repository's `resendInvoice`, and the use cases passing `useStored` or `totalAmount`. Otherwise some call sites still rely on names.

The real risk is order. Named arguments could be listed in any order; positional ones must match each declaration exactly. Many of these values probably share a type: `contractId`, `billingCycleId`, `priceCatalogId` and `deviceId` are likely all strings, and `mediaType`, `otp` and the ids in the request models may be too. If the current written order differs from the declared order anywhere, the code still compiles but quietly sends a billing cycle id as a price catalog id, or an otp as a media type. So before each edit I need to open the declaration of every API method and request class involved and confirm the order matches. That includes the save request, where `calledInApp` comes last, and the create request, where `subscriptionStep` comes last.

Nullable or defaulted parameters also need a look. If any declaration has a defaulted parameter in the middle, I can't just drop names for the later arguments. Also, where a call passes the same kind of value twice, like the two `startDate.toStringWithDatePattern()` values for the account and card start, a swap would go unnoticed. For these I should keep the surrounding comments accurate about which value is which.

A test should pin the exact outgoing request for each wrapper. It should fake or mock `api` and check that each header, path value and body field holds the value given for that slot, not merely that a call happened. Using distinct values for every same-typed argument matters most for the charges calls and the create and save bodies, so that any swapped position shows up as a failure.